The character sheet with two button control groups no longer builds. The shared character API was renamed, and its helper classes were moved into packages. This class still uses the old names for the content callback, the resource queue, the draw context's id array, the layout builder's owner field, the layout target and the two state flags. It also lacks the imports it now needs. Please bring it in line with the current API, as is being done for the other character sheets. Its behaviour should stay the same: which rows it builds, which atlas triggers them, and the hit offset it queues.

This class calls names that no longer exist. It enqueues through FrameClock.clock and gates the offset on contentLoaded and DeathCross. It overrides applyCharacterContent and reads spr.frameIds. It sets builder.playerId and assigns the result to layout. The only import is SwitchedActorState. DrawContext, ButtonControl, ControlGroup, Control, LayoutBuilder, LayoutRow and Layout are all used unqualified, so they were presumably in the same package before. The sibling sheets D and G now import them from app.core, app.layout, app.ui, controls and scene, so this file needs the same imports.

The fix is a rename, not a redesign. I map each old name to its current one. The callback becomes onContentReady, and the super call inside it changes too. The queue becomes GameState.resources, frameIds becomes ids, playerId becomes owner, and layout becomes bonusFx. The two flags become isAlive and isDead. I considered keeping a bridge method named applyCharacterContent that forwards to the new one. That would leave two entry points, and the @Override on it would fail if the superclass no longer declares it. Renaming in place lets @Override prove the signature matches.

The flag mapping is the part I trust least. Going from contentLoaded to isAlive, and from DeathCross to isDead, only preserves behaviour if the new booleans mean what the old ones did. An inverted sense would flip which of HIT_OFFSETS_A[12] and HIT_OFFSETS_A[2] is chosen, or turn the offset to 0. I still need to look at where PlayerCharacter declares and sets them before relying on this. The same goes for bonusFx: I should confirm it is a Layout field that the renderer reads where it used to read layout. Otherwise the rows would be built and then ignored.

The logic itself stays the same. The offset is still 0 when the first flag is false, and otherwise index 12 or 2 depending on the second flag. The second flag is still passed as the last argument. The super callback still runs before the atlas check, and the check stays case-insensitive on "Character Content". The new Layout is still assigned only after every row has been read, so a frameArray shorter than 211 entries throws before the assignment and the previous value is kept. applyStateWrappers keeps its ordering: group a captures the index-0 control before i is reassigned, so group 0 holds control 0 and group 1 holds control 1. The class comment and the inline comment name the old identifiers, so I update them to match.

The same rename is happening in sheets B, D and G, and probably in other sheets as well. Any sheet still overriding the old callback name would stop compiling or silently stop being called, so the whole set has to move together.

A test should first confirm the class compiles and that onContentReady actually overrides the superclass hook. Calling it with "character content" in mixed case and a 211-entry array should set bonusFx to a new Layout. A different atlas name should leave bonusFx unchanged. A 210-entry array should throw and leave the old value. For initSpecifics, a test should check the queued offset and flag for each combination of isAlive and isDead, with the offset being 0 whenever isAlive is false.